In the keyboard three-equations puzzle, a player may answer wrongly and then type the right answer during the short moment the wrong answer is still shown as wrong. That quick correction should still count. The variable should end up holding the new answer and be marked correct, and play should move on to the next equation.

Only a test changes here, so I am pinning down behaviour, not fixing code in this file. The scenario is 8 + x = 15. The player enters 6 and checks it, which gets refused. Within the 300 ms the wrong answer is on display, they delete it, enter 7 and check again. The risk is that the delayed reset for the wrong answer fires after the correct answer is accepted. That would clear the value or state, or leave the puzzle stuck on the first equation. Whether the view model actually guards against this still needs a look.

I call the view model's enterDigit, checkAnswer and deleteDigit directly rather than tapping keys. A tap lets 300 ms pass, and that would hide the race. After idling 600 ms, the test should assert three things: currentExpressionIndex is 1, the first Variable's value is "7", and its state is CORRECT.